The albums tab crashes in two situations. One is when the tab's view is rebuilt for the same fragment instance, such as a detach and attach or the screen being recreated. The other is when the ad answer arrives after the user has left or the state has been saved. The screen should survive both, and the dialog should still be shown when it applies.

Today AlbumsFrag registers with EventBus every time its view is set up, right after the presenter exists. A detach/attach keeps the same instance, so the view setup runs a second time. The instance is probably still registered from the first pass, and EventBus rejects a duplicate registration. I wrap the call in an isRegistered check. I keep the registration where it is, because cover events call loadBooks and so need the presenter. The sibling fragments (ReviewsFrag, TripDetailFrag, CustomPrepareFrag, SeeWorldFrag) have the same pattern and get the same guard.

showAdLayout runs when the ad request answers, and that can happen after the fragment is gone. If it is not added, I return early. If it is still added but its state is already saved, DialogFragment.show would throw, so I add the dialog through a transaction with commitAllowingStateLoss. That way the dialog still lands, though one added after the state is saved is not restored on recreate.

The test needs to cover these steps:
- detach and attach the tab;
- recreate the activity and check that AdDialog is still in the child manager;
- click the ad, then pause and stop, and resume;
- click again, then destroy, without crashing.